The clocking fetch task, like the other fetch and sync tasks that read and write the local Realm database, calls database methods through short, unclear names such as v, n, t, d1, W0, b, I, l, r1 and s1. Nobody can tell from reading it which rows a query selects, what gets deleted, or what is written inside a transaction. The same short name even means different things on a query and on a result set. I want these calls written with Realm's ordinary, readable method names, with exactly the same fetch, delete and insert behaviour, so the sync logic can be reviewed and maintained.

Today fetchClockings looks up the user with realm.where(User.class).v(), and for type 1 it collects unsynced Action local ids via n("isSync", false).t(). It then runs a d1 transaction that, for type 1, writes the matched clocking with W0 and sets it as the user's action. Next it builds a query with b, n, I and l, deletes the result with t().b(), clears ActionSearch, stores the new total with r1, and finally bulk-inserts the page with s1. The comments describe the intent well, but the calls themselves say nothing. Worse, b means beginGroup on a RealmQuery and deleteAllFromRealm on RealmResults, so the line query.t().b() reads as if it opened a group.

These are Realm's own operations under unclear names, so the fix is to spell them out: findFirst, equalTo, findAll, executeTransaction, copyToRealmOrUpdate, beginGroup, notEqualTo, endGroup, deleteAllFromRealm and insertOrUpdate. The context settles each mapping. d1 takes a Realm.Transaction, so it is executeTransaction. W0's result is cast to a managed Action and linked to the user, so it is copyToRealmOrUpdate. r1 takes a single ActionSearch and s1 takes a list, and both are upserts, so both become the insertOrUpdate overloads. I treat this purely as a renaming. I will not restructure the query or move logic into helpers, because that would make it harder to confirm that nothing changed in behaviour.

The semantics I have to keep exactly are in the deletion query. The first group requires isSync true and excludes either the last action's localId, when there is no match, or the matched clocking's id. The second group adds one notEqualTo per captured unsynced localId. Conditions with no explicit or between them are ANDed, so every captured unsynced row stays out of the deletion. I have to keep the group boundaries and the ordering exactly where they are. Dropping or misplacing an endGroup would change which rows are wiped. The non-type-1 path only inserts and must stay that way, and a missing token still skips the request and leaves the result false with more pages true.

The same unclear calls appear in ExpensesFetchTask, ClockSyncTask and ActionSyncTask, and probably in other tasks too. They need the same treatment in the same pass so the codebase does not mix both styles: findFirst, equalTo, findAll, executeTransaction, copyFromRealm, and or. In ExpensesFetchTask the K call sits between the two groups, where or() fits. I should keep it as or() and not silently turn it into an AND, since that task's logic is a separate question. After renaming I need to grep for any leftover short calls on Realm, RealmQuery and RealmResults and make sure the project compiles against the Realm version in use.

A test should pin down the type 1 outcome against an in-memory Realm. Synced rows are deleted, except the row with the kept localId or the matched id. Unsynced rows captured before the request survive. Exactly one ActionSearch remains, holding the new total. The fetched clockings are present, and the user's action is the matched clocking when there is one. It should also check that a non-type-1 fetch adds rows without deleting any, and that a user without a token gets false with more pages true.